The QR payment page polls the order status on a timer, and every poll leaves behind a timer thread that is never shut down. A long payment session therefore piles up idle background threads, and some of them survive after the page is closed. Polling should leave at most one timer alive at a time, and any pending poll should stop when the page is detached from its window.

Right now starTimeTask cancels the previous timerTask, which keeps at most one query pending. It then schedules the new task on a freshly created Timer that nothing keeps a reference to. Cancelling a TimerTask does not stop the Timer's thread, so each call leaves another thread behind, and onDetachedFromWindow only cancels control. My fix is to keep the current Timer in a field. Before creating a new one, starTimeTask cancels the old Timer so its thread ends. onDetachedFromWindow cancels it next to control.cancel(), before the WebView teardown. The other approach the code suggests is a single long-lived Timer that gets reused. It doesn't hold up, because a cancelled Timer cannot accept new tasks, and the detach path has to cancel it. WebPayActivity has the same shape and needs the same fix.

Edge cases: the field is null until the first poll, so both cancel sites need a null check. Timer.cancel() is harmless to call twice. A poll may already be running when the timer is cancelled. Because the task only posts message 1 to the handler, that message could still arrive afterwards, and that path probably deserves a look. A test should check that repeated calls to starTimeTask leave only one timer thread alive, and that detaching stops any further handler message 1.